The remembered "second row visible" flag in SectionLambda is created with a policy named only by the opaque `i0.n3_2.a`, so a reader cannot tell how changes to the flag are compared. State creation should name the structural-equality policy it relies on, the same way across the codebase.

Right now the composable lambda remembers `secondVisible` in one slot. On the first pass it builds it with `nc.e0_2.n0(Boolean.FALSE, n3_2.a)` and stores it via `q2.f0`. The second row's click handler and its content share that single instance. The policy argument `n3_2.a` is an unclear name. Anyone checking whether a write of the same Boolean re-triggers composition has to chase it down. The intent is structural equality, so I want `StructuralEqualityPolicy.INSTANCE` passed directly and the `i0.n3_2` import swapped for the androidx one. The remember-once logic and the `e1_2` cast stay the same.

The same alias shows up in WeekStartsContent, OptionsScreenKt (code and a doc comment on SoundOptionRow), ScreenContentLambda and probably other files. These need the same swap so no mixed references remain. I should also check that `n0` accepts this type without an adapter. A test should confirm the flag still starts false, and that setting it to an equal value does not count as a change.